The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource ids. Every binding's bind() should resolve child ids from R.id, as a normal Android project expects, so the bindings and the view-tag helper compile and work against the app's real resources.

Right now ItemMedalIndicatorBinding.bind sets id to R.ViewIds.divider, R.ViewIds.fl_container and R.ViewIds.iv_medal_thumbnail before each findChildViewById call. The Kotlin scope helper does the same thing through res.ViewIds.viewScopeTag. This ViewIds holder is a nonstandard place to keep view ids. The bindings should use the R.id entries that come from the layouts. The simplest fix is to change the reference in each lookup and keep the control flow as it is. The labeled missingId block, the order of divider, then container, then thumbnail, and the rule that the first missing view names the id in the exception all stay the same. The existing comment says the lookup order decides which id is reported, and that must still hold.

Many other bindings need the same swap. So does the scope-tag file, which should import com.toki.android.R and use R.id.viewScopeTag. I still need to search for any remaining ViewIds users, and probably remove the holder once nothing refers to it. A test should inflate a layout that is missing divider and check that the error reports the divider's resource name.